The cheer panel composable ignores changes to its extraContent argument when deciding whether to skip. If a caller recomposes with a different extraContent while every other argument stays the same, the panel keeps showing the old extra content. The panel should recompose whenever extraContent changes, and still skip when nothing has changed, so callers can swap that slot without touching anything else.

The panel packs change flags for its later parameters into dirty1. enableChat, cheerState and onCheerClick each get a real comparison, but the fourth slot, where extraContent sits, is hard-set with 0xc00 and never compared. The skip check tests dirty1 against the mask 0x493 and expects 1170. The preset always sets bit 0x400, so that slot always reads as "unchanged". The function can therefore skip even when extraContent is a new instance, and that is exactly the stale-content behaviour. The comment says as much: only the other three parameters decide skipping in this word.

The fix is to compare extraContent the same way the other lambdas are compared. I use changedInstance, because extraContent is probably a lambda or composable, just like onCheerClick. The result is 2048 when it differs and 1024 when it does not. That keeps 1170 as the "all unchanged" value for the four compared slots, so the mask and the skip expression can stay as they are. I also need to check whether dirty1 is shifted and passed into child calls or into the restart lambda further down. If it is, those places will now see real bits for this slot instead of the static pattern. A test should recompose with only extraContent swapped and assert the new content renders. A second test should recompose with identical arguments and confirm the body still skips.